The history detail screen has several redundant casts and one no-op statement that make the code noisy and draw lint and IDE warnings. Examples are a null listener cast to DialogInterface.OnClickListener in the remove and delete dialogs, a record cast back to Call.History.Record after it is rewrapped as a quickdial entry, a cast to QuickdialCallEntry on a value that already has that type, and a string variable cast and assigned to itself. I want these gone so the screen reads cleanly and the warnings stop. Dialogs, record handling and call-key dialing must behave exactly as they do now.

In HistoryDetailActivity the two confirmation dialogs, for removing a history entry and for deleting a recording, pass the cancel listener as a null cast to DialogInterface.OnClickListener. In onCreate, mRecord is rewrapped with QuickdialCallEntry.createFromCallee and the result is cast to Call.History.Record. The KEYCODE_CALL branch of onKeyDown casts a second createFromCallee result to QuickdialCallEntry. In the menu handling, `type` is read from the intent extras with a String cast and then cast to String and assigned to itself. None of these casts changes what the code does. The self-assignment of `type` does nothing at all.

I plan to drop each cast and the self-assignment, and change nothing else. The casts on createFromCallee are only redundant if it already returns QuickdialCallEntry and that type is assignable to Call.History.Record. I still need to check its signature. If it returns something wider, the code won't compile without the casts. The untyped null is riskier, because the dialog helper could have an overload that accepts a different type in that position, and a bare null would then be ambiguous or pick the other overload. I'll check the helper's overloads before removing that cast. If there is a clash, I'll keep the cast, because there it does real work. I'll also reword the onCreate comment so it no longer says later code casts the record back. The related cleanups go with this: an unneeded toString on a resource string in the contact list adapter, and a Uri cast on getParcelable in the crop activity.

A clean compile with fewer warnings is the main check. A behaviour test should confirm three things. Cancel still only dismisses both dialogs. The call key still dials the callee in row 0 with the single-tap action set. The QD intent type is still detected.